In GeometryUtil, the loops that walk the pointers of a MotionEvent store the result of getPointerCount() in a variable called actionCount. That name is misleading: the value is the number of pointers, not actions, and readers can confuse it with the event's action. The code should name this count for what it is in every place it appears. Behavior must not change.

Three methods, findPointerIndex, logHistoryPointers and logPointers, each read event.getPointerCount() into a local named actionCount and loop j from 0 up to, but not including, that value. In MotionEvent, "action" already means something distinct (getAction, getActionMasked, the action index), so a variable called actionCount in touch-handling code suggests it counts actions or relates to the action index. It is only ever the pointer count used as the loop bound.

I rename the local to pointerCount in all three methods, so the name matches the getter it comes from and the same name is used everywhere. Each variable is method-local, so nothing outside these methods refers to it, and the loop bounds, the reused PointerProperties in findPointerIndex, and the per-iteration allocations in the logging methods stay exactly as they are. No other files need to change. Since this is purely a rename, no new test is needed. Existing tests that cover findPointerIndex, such as finding a matching id or returning the not-found result, should still pass unchanged.